The AV statistics provider factory and SMP agent config now live in the rubik media player package instead of chrysalis core video. This generated Dagger factory still imports them from the old location, so it won't compile. It needs to reference the new package so the build succeeds.

This is a Dagger-generated factory. It imports AVStatisticsProviderFactory and SmpAgentConfig from uk.co.quarator.chrysalis.core.video, alongside ViewModelFactory from chrysalis core, ImageLoader, and UserInteractionStatisticsProvider. The two video types are moving to uk.co.quarator.rubik.mediaplayer. Once they are gone from the old package, the stale imports will break compilation. The fix is to point both imports at rubik.mediaplayer. ViewModelFactory stays in chrysalis core viewmodel, and the other imports stay as they are.

Regenerating via the annotation processor would also produce the right imports. Updating the imports keeps the checked-in file consistent with the module it was generated from. Other users of these types in the project probably need the same import change, and the module that provides them needs a dependency on the rubik mediaplayer artifact. I should check both. The test that matters is that the project compiles and the Dagger graph still resolves, so the injected types bind to the same implementations as before.